The helper class that holds our Compose screen helpers, the zip header reader, the path index builder and the cursor geometry does not build against the rest of the code base. It refers to pager, rectangle, pair, reference-holder and sentinel types by names that no longer resolve. Several other screens and helpers also call members on this class that it does not expose: the top bar, a spacer, text-style default resolution, view-model creation with a typed composer, composable lambdas and node updates. The class should compile and serve those callers. Its existing behaviour must stay exactly the same.

Today the file mixes working logic with references to types I cannot resolve. The welcome tour obtains its pager state from PagerStateKt, draws with Pager and PagerIndicatorKt, and reads the current page through state.j(). getCursorRect and isInPath build ug3 rectangles, and getCursorRect returns one and falls back to ug3.e. buildIndex seeds its map with j53 pairs. readLocalHeader carries timestamps through ch3 holders and their c field. Three remember-style blocks type the composer's empty sentinel as ms4. None of these names lines up with the Compose, accompanist or Kotlin types the project actually uses, so the class fails to compile, and every file that depends on it fails as well.

The fix is to use the real types directly. Pager state, pager and indicator all go through AccompanistPager, and the last-page test reads getCurrentPage(). Rectangles become androidx.compose.ui.geometry.Rect: I read them with getLeft/getTop/getBottom, and the fallback becomes Rect.Companion.getZero(). Pairs become kotlin.Pair. The timestamp holders become Ref.ObjectRef and are read through element. For the sentinel, Object is enough, since the code only compares it by identity against composer.Q(). I prefer this to adding local classes with the old names, because those would be one more layer to keep aligned with the libraries. isInPath's parameter becomes ComposeStandIn, and I still need to confirm that the rest of its body, where it builds nb paths through wk4, accepts that type.

The second need is the callers. ScreenContentLambda, ComposeScreenHelpers and ComposeUtils.HomeScreen call Header, Spacer, resolveTextStyle, updateNode, composableLambda and a createViewModel overload on this class. The implementations already live elsewhere: TopBars.Header, ComposeCalls.spacer, TextStyleKt.resolveDefaults wrapped in TextStyleStandIn, ComposableLambdas.composableLambda and ComposeBridge.set. So I add thin static forwarders instead of rewriting every call site, which keeps this change local. Each forwarder must pass its arguments through in order. That matters most for updateNode, whose parameter order (composer, setter, value) differs from the (value, setter) order its comment gives for Updater.set.

There are edge cases to keep in mind. The new createViewModel overload casts Composer to db0 and relies on both being the same object at runtime. I need to check that this holds, and that the two overloads do not become ambiguous if Composer turns out to be a subtype of db0. In getCursorRect, the zero rect has to give the same left, top and bottom values the old fallback did. Otherwise, cursors drawn without a layout result will move. In readLocalHeader, the n5 callback receives the holders and writes into them. It has to write element, or the timestamps will silently stay at their initial values.

Other files have to follow along. n5 needs to accept ObjectRef. Whatever consumes the rectangle returned by getCursorRect has to take Rect. The callers of isInPath need to pass the new path type. TextStyleFacade.real must accept the style objects that ScreenContentLambda hands over. I will go through each of these once the class compiles.

Tests should pin the arithmetic the comments promise. For width 100, left 10 and thickness 2, the cursor should span 88 to 90 in right-to-left layouts and 10 to 12 in left-to-right ones, and a null layout result should fall back to the zero rect. isLastPage should be true only at index 2 for three pages. buildIndex should always contain "/". readLocalHeader should keep the stored time from the metadata when the extra field does not override it, and should still reject a wrong signature. A small test for each forwarder would confirm it reaches its delegate with the arguments unchanged.